Code throughout the file-operations, extract, card and brightness areas is tied to one concrete host fragment class. That blocks reuse from any other fragment. These helpers and callbacks should accept any Fragment, so that differently hosted screens can show snackbars, toasts and menus the same way.

In BackupToDriveCallback, when ChromeCustomTabs handles the Drive intent, I read `fileOperationsFragment.fragment` into a local typed as HostFragment. I then pass it to `snackbarMaker.makeSnackbar` and call `getString` on it. Both are plain Fragment calls, so the narrow type buys nothing. The owner's `fragment` field is probably being widened to Fragment elsewhere, and then this local assignment would stop compiling. Widening the local to Fragment is the smallest fix and leaves behavior unchanged. I could cast back to HostFragment instead, but that would keep the coupling I am trying to remove.

The same retyping has to happen wherever the host type leaks. That includes FavoritesCallback2, EventHandler's extract paths that check `parentFragment` for null, the FileMenuItemClickListener field and constructor, the CardListController and WindowBrightnessController constructors, and CardActionSnackbar's methods. I still need to check that SnackbarMaker.makeSnackbar accepts a Fragment. A test should confirm that the Drive-handled branch still shows the app-name snackbar and that the other branch still shows the not-installed toast.